The javadoc comments in the profile, search and notification-settings tests start with labels like "J15", "J16" and "J18". Those codes mean nothing to someone reading the test without outside context and will drift from whatever they once pointed at. The comments should describe each test in plain words, so the suite documents itself and reads the same way as the rest of the test code.

The class comment on ProfileSearchJobsTest and the javadoc on three of its test methods all lead with a job code. These are notificationSwitchesReachBackendAndHold, searchShowsHotWordsSuggestionsResultsAndHistory and editProfileReachesBackendAndShows. After the code, each comment already says in words what the test covers: switches reaching set_extra_setting and holding after the screen reopens, hot words, suggestions, results and history, and the profile fields. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that is not defined anywhere in this file. I drop the prefixes and capitalise the remaining sentences. I do not rename the methods, since their names already say what they check.

This is comment-only, so behaviour and test outcomes stay the same. Nothing new needs a test. It is enough that the class still compiles and runs as before. The same J-codes probably appear in sibling test classes built on AppTestBase and in other files in this change. I still need to search the project for that pattern and strip it the same way, so the comments stay consistent and no code lingers in one place.